Many classes across the app, including IsSupportedCardsInfoAvailableScenario, can only be created through hand-written factory or provider code. That boilerplate is noisy and easy to get out of sync. These classes should be constructible directly by the DI graph, so modules no longer need to build them by hand.

IsSupportedCardsInfoAvailableScenario takes a GetDataConfigUseCase and a GetToggleConfigUseCase through a plain primary constructor. Because nothing marks that constructor for injection, some module probably has to call it by hand and pass both use cases in. I am making the same kind of change in many classes. AppInitializer, SettingsConverter, GetPinCodeUseCase, PushAnalytics and others each gain an @Inject constructor so the graph can build them itself. For this class, adding javax.inject.Inject to the existing constructor is enough. The two parameters and the public visibility stay as they are.

Once that is in place, any @Provides method that builds this scenario becomes redundant. I still need to find it and remove it, because keeping it would duplicate the binding. Both use cases must also be resolvable from whatever component consumes the scenario, which I should check. The main test is that the graph compiles. A unit test can also confirm the scenario behaves the same when injected.